A GameDialog built with only one button, or with no buttons at all, crashes when the player taps inside its button area. It dereferences the missing button. Such dialogs should handle taps without crashing, and a tap on the remaining button should still act as before.

On touchUp, the dialog hit-tests the buttons group and compares the name of the first picked sprite with okButton.name, then with cancelButton.name. Neither field is checked for null. When a dialog has only a cancel button, or only an ok button, the comparison reads the name of a null reference and throws a NullPointerException. This happens in a cancel-only dialog even when the tap lands on the cancel button, because the ok comparison runs first. Probably the constructor leaves a button null when its label isn't supplied, but I still need to look at how the buttons are created.

The smallest fix is to guard each branch with a null check before comparing names. The alternative is to always create both buttons and hide one, but that would change layout and hit-testing. With the guard, a tap on the present button still plays the sound and delivers its result, and TextUtil.onDialogClosed still runs in the ok branch. A test should build a cancel-only dialog, send a touchUp on the cancel button, and check that there is no exception and that the cancel path runs. A second test should do the same for an ok-only dialog.